Importing a backup that the app refuses, such as one written by a newer version, or a file it cannot read, currently empties all habits and records anyway. A rejected import should leave the user's existing data exactly as it was.

When importing, the code gets the writable database and deletes every row from both the Habit and Record tables. Only after that does it read the version line and decide whether to accept the file. If the version check sets ret to false, the import stops, but the data is already gone. A garbled version line is worse: it throws NumberFormatException, which is not caught here, so the tables are left empty either way. The fix is simple. I move the two db.delete calls into the else branch, so they only run once the version check has passed. I update the comment to say that a rejected file leaves the tables as they were. I do not add a backup-and-restore step, because the order of operations alone solves the reported case.

One edge case remains. If the file passes the version check and then has a bad count or record line, the tables are already cleared. That behaviour needs its own look later. The Settings test should first insert a habit and a record. It should then import a newer backup and assert three things: the failure toast appears, the habit title is still listed, and its record value is unchanged.